The data generator builds the on_random_loot tag entries by gluing the mod ID and "expanded_" plus the name together by hand. The expanded enchantment IDs should come from the mod's single existing definition of enchantment keys, so the tag cannot drift from the registered IDs.

The loop over the vanilla entries writes each expanded enchantment JSON under MOD_ID + "/enchantment/expanded_" + name. It then adds a quoted ID to the expanded list, again built by concatenating MOD_ID, ":expanded_" and the name. That list becomes the values of minecraft/tags/enchantment/on_random_loot.json. The naming rule lives in a hard-coded string here, separate from ExpandedEnchantments.enchantmentKey(name). If that key's naming ever changes, the tag would point at enchantments that don't exist.

I'll take the string from ExpandedEnchantments.enchantmentKey(name).identifier() and keep the surrounding quotes, since the list is printed straight into JSON. I still need to check that identifier() gives the "namespace:path" form and not some other rendering, because the tag needs exactly that. The file path written just above still concatenates by hand. I'm leaving it alone for now. A useful test would compare the generated tag values against the keys from enchantmentKey for every vanilla entry.